A page's file upload can get stuck. If the picker returns OK with no file, or the app asks for storage permission instead of opening a picker, the page's file input never gets an answer. After that, tapping it again does nothing. Every file request should be answered, either with the picked files or with none, so the page can always ask again.

When the chooser result arrives, `onActivityResult` answers `filePathCallback` in two cases. One is a single `data.getData()` URI. The other is a non-empty `ClipData`. When the result is not OK, the `else` branch answers `null`. But an OK result with no file, or an empty clip, falls through without any answer. The callback also stays in the field after it has been answered. After the activity is recreated the field is probably null, so the cancel branch's `onReceiveValue(null)` would fail. The permission branch in `onShowFileChooser` has a similar gap. It calls `requestPermissions` with request 1003 and returns true, but it never answers the page.

Patching each branch separately would leave new holes. Instead, I clear the field right after each successful answer. After the result handling, one null check answers `null` and clears the field whenever something is still pending. That single check covers cancel, OK with nothing picked, and the missing-callback case. In the permission path I answer `null` directly, because no chooser will open.

A test should drive `onShowFileChooser` three times and check the answers. A picked URI should come back as that URI. An OK result with null data should come back as none. Denied media permissions should also come back as none.